The passage-source settings are written through aliases whose names are swapped. setDefaultMode writes own paragraphs, and setCustomMode writes the app's default passages. Readers misread which checkbox drives which preference. Callers should write the real settings, DefaultPW and OwnWMode, so code and comments say what actually happens.

In mode 1, this dialog listener dismisses the pause dialog if it is showing. It then calls settings.setDefaultMode(false), unchecks checkOwn, calls setCustomMode(true), and checks checkDefault. In AppPrefs, setDefaultMode forwards to setOwnWMode and setCustomMode forwards to setDefaultPW. So the behaviour is right, but the names say the opposite of what they do. Our own comment even calls it the "default-mode setting", which is really own paragraphs. I'll call setOwnWMode(false) and setDefaultPW(true) directly and fix the comment. I'm not adding new correctly named wrappers, because the underlying setters already say what they mean.

Behaviour must stay identical: own paragraphs off, default passages on, and the checkbox order unchanged. The inverted aliases (setCustomMode, setCustomEnabled, setDefaultMode, setDefaultEnabled) are going away from AppPrefs. That means every caller has to move in step: CheckBoxToggleListener, GiveTestOptionClickListener and SentenceCheckedChangeListener. Other places should be grepped too, or the build breaks. A test should pin that mode 1 leaves OwnWMode false and DefaultPW true.